The internal cluster server class reaches into query-messaging classes, QueryMetricsRegistry and QueryUpdateDispatcher, just to pass string arguments through their static helper methods. It uses them for executor metric names, thread-factory names, log and exception messages, the transport name, and the service names it routes on. This ties cluster startup to unrelated query code and makes the literal values hard to see. The server should use its string values directly and no longer depend on those query classes. Its startup, routing, shutdown and logging behaviour must stay exactly as it is.

Right now MessagingClusterServer imports QueryMetricsRegistry and QueryUpdateDispatcher only for their static helpers. It passes an empty string through QueryMetricsRegistry.F in many places: one entry of internalServiceNames, three entries of serviceNameSet, the metric names given to monitor() for internalExecutor and clusterExecutor, the transport name in start(), the message when the internal private key file is missing, the boss event-loop DaemonThreadFactory name on both the Epoll and Nio paths, the startup info log, the FailedToStartException message, and the debug log on an interrupted shutdown. QueryUpdateDispatcher.F appears once, inside getExecutor. There it picks out the service name for which the executor supplier returns null.

Neither class has anything to do with the cluster transport. The dependency exists only because these helpers are called. The RegistrationEntry helpers elsewhere return their argument as is, and these two probably do the same. So each call adds a cross-package import and a layer of indirection but probably does not change the value. The same cleanup is going on in other places. DCBRestController drops EventProcessorIdentifierProvider.C, LockFreeStreamObserver drops QueryMetricsRegistry.F, MigrationLockManager drops QueryUpdateDispatcher.F, and RaftHealthIndicator drops QueryUpdateDispatcher.decode. I want this class to match them.

I will put the literal argument in place of each call and delete both imports. One alternative is to move the helper into a shared utility class, and another is to route everything through RaftAdminGroup.F, which this class already uses. Both keep a pointless indirection and only move the coupling somewhere else. I am leaving the RaftAdminGroup.F calls alone. That class belongs to the cluster side, and changing it would widen the scope. Whether those calls should also become literals is a separate question.

The behaviour must not change. That holds only if QueryMetricsRegistry.F and QueryUpdateDispatcher.F really return their input, so I still need to check their bodies before I commit to this. If they do, the contents of internalServiceNames and serviceNameSet do not change. The same goes for the service name compared in getExecutor and the executor metric names. Because Set.of is strict about what it accepts at class initialisation, I want the computed elements of those sets to stay identical, not just similar. What those sets hold deserves its own review, apart from this cleanup. The SSL branch still throws a RuntimeException when getInternalPrivateKeyFile() is null. The catch in start() still wraps every exception in FailedToStartException. The interrupted-shutdown path still logs at debug level and re-sets the interrupt flag.

Other code may still refer to these helpers, and once every file is cleaned up QueryMetricsRegistry.F and QueryUpdateDispatcher.F may have no callers left. Whether to remove them depends on a project-wide search, so I am not deciding that here. Only the import block and the call sites in this file change. The fields, the constructor signature and the lifecycle methods stay the same.

For tests, the main risk is static initialisation, so loading MessagingClusterServer must succeed with the new set literals. A test should construct the server with a test configuration and a simple meter registry. It should then call start() on a free port and stop() again, and check that running flips to true and back. A focused test of the executor supplier should show that getExecutor returns null for the matched service name and an executor for other names. Finally, compiling without the two imports confirms that nothing in this class still needs them.